The composable restart blocks and lambdas, including SectionRestart for SettingsComposables.ThemeSection, return a project-local Unit2.INSTANCE instead of Kotlin's own unit value. Callers that expect kotlin.Unit can then see a different object. They should all return the real kotlin.Unit so results match what Kotlin code expects.

SectionRestart's invoke re-invokes ThemeSection with its captured switches, callbacks, scale and onBack, passing ComposeFlags.updateChangedFlags(1). Then it returns Unit2.INSTANCE. That singleton is a separate type, not kotlin.Unit. Kotlin code that compares a result to Unit, or casts it to Unit, can fail or act differently. The fix is to return kotlin.Unit.INSTANCE and import kotlin.Unit. I keep the fix to the return value and leave the re-invocation and the captured fields alone.

The same pattern appears across many lambdas: draw and pointer callbacks, dialog buttons, scaffold content, snackbar effects and others. Each one gets the same one-line swap plus the import, so nothing keeps returning the old object. I probably need to search the whole project for any remaining Unit2 references before deciding whether Unit2 itself can go. A test should check that invoking SectionRestart, and a sample of the other lambdas, returns the same instance as kotlin.Unit.INSTANCE.